Natural rift generation never places rifts. The lookup checks for configs under apcraft:rift_configs/, but the rift config JSON files live under rift_config. Every type and rarity pair is therefore skipped as missing, and no rift spawns on its own, even where a config exists.

Today attemptRiftGeneration builds a name such as vital_common from the type and rarity. It then calls configExists, which asks the server's resource manager for apcraft:rift_configs/<name>.json and returns true only if the resource is present. The data directory is rift_config, singular, so the lookup always misses. Any exception inside configExists also counts as missing. Both paths end in the debug log and an early return, so natural generation silently does nothing. I am changing the path string in configExists to rift_config and updating the comment near the check to match. I am not renaming the directory, because the loader that reads the configs probably uses rift_config too. I still want to confirm that nothing else hardcodes rift_configs.

Tests should cover both routes. One drives server ticks around a player standing on a stone floor. The other calls attemptRiftGeneration on a single chunk many times. Each test should assert that a rift appears and that the rift's own type_rarity config resolves under rift_config.